The followings screen reaches straight into its two list adapters' backing list fields to clear them, size them and work out the paging offset. That ties the screen to how each adapter stores its rows, so the adapters cannot hide or change that storage without breaking the screen. I want the screen to read each adapter's list through a read accessor on the adapter. Clearing on search, offset paging, the "not found" views and loading-row handling must behave exactly as they do now.

Right now SocialMyFollowingsActivity touches socialMyFollowingsListAdapter?.myFollowingList and socialFollowingBlockFriendsListAdapter?.blockUserList directly. It does this in several places. The search action and the empty-text watcher clear the list and call notifyDataSetChanged before requesting page one. getMyFollowingListAPI and getUserBlockListAPI build the offset argument from the list. The response handlers use the list size to decide whether the "not found" view shows and whether removeLoading runs before addData. Both fields are declared internal var in their adapters. So the activity depends on the field itself, not on anything the adapter chooses to expose.

What I want is for the activity to ask each adapter for its list through a function the adapter owns. The adapter can then later tighten the field's visibility or change what backs it, and only the accessor body has to follow. The smallest step is a one-line function on each adapter that returns the existing list: getMyFollowingList() on SocialMyFollowingListAdapter and getBlockUserList() on SocialFollowingBlockFriendsListAdapter. Every read in the activity then goes through those functions.

I considered making the fields private right away and adding the accessors in the same step. That would force every other caller to move at once, and I still need to look through the rest of the project for direct uses of these fields before locking them down. Keeping the fields internal for now and only adding the functions keeps this step purely mechanical. A naming concern comes with that choice. A Kotlin property named myFollowingList normally gets a JVM getter of the same name as the new function. Because the property is internal, its generated getter is probably name-mangled, so the explicit function should not clash. If the field's visibility changes later, that needs checking again.

Behaviour has to stay identical, and that mostly holds because the accessor returns the same mutable list reference, not a copy. Calling clear() through it still empties the adapter's own rows, so notifyDataSetChanged right after still reflects an empty list. The first request after a search then still computes offset "0". The offset expression keeps its exact shape. A null result, which only happens when the adapter itself is null because of the safe call, gives "0". A non-zero size gives size minus one, and a zero size gives the size as a string. The "not found" checks still compare size to 0. The removeLoading guard still fires only when the size is not 0. If the accessor ever returned a defensive copy, clearing would silently stop working, so it must keep returning the live list.

Besides the two adapters and this activity, I should check whether other screens or adapters read myFollowingList or blockUserList directly. Any that do are candidates for the same switch, though nothing forces it while the fields stay internal.

For tests, I want to pin down the three offset outcomes for both lists: adapter null, list empty, and list with n rows giving n minus 1. Another test should clear through the accessor and confirm the adapter's item count drops to zero. The "not found" view should show only when an empty page arrives and nothing is loaded. removeLoading should not be called on an empty list, but should be called before new rows are appended to a non-empty one.